Hitting the villager that /spawnvillager creates should do nothing, but right now the damage handler never runs. Once it does run, it casts every damager to Player and cancels all entity-on-entity damage. Players should be unable to hurt villagers, and all other damage should behave normally.

Right now CMD_spawnvillager is only a CommandExecutor. Its onDamage method has @EventHandler, but the class doesn't implement Listener and main never registers it, so Bukkit never calls it. If it were called, it would blindly cast e.getDamager() to Player, which fails for any damager that isn't a player, such as a mob or an arrow. After that it would cancel every EntityDamageByEntityEvent, because the instanceof Villager check on the player is empty. I'll make the class implement Listener. Then the handler checks that the damager is a Player and the entity is a Villager before it cancels, and otherwise leaves the event alone.

In main, I'll build one CMD_spawnvillager instance, register it as a listener, and pass that same object to getCommand("spawnvillager"). That way the command and the listener share one instance instead of two. A test should spawn a villager, hit it as a player, and check that the event is cancelled. It should also cover the no-permission and console-sender cases.